The download-complete step no longer builds. It calls a channel-preparation step that the notification channel helper does not provide, and it reaches the WebView activity through a field of the download request that is now named differently. Both the direct and WebView download paths should compile again and still save the file, register the channel and notify.

In both branches of DownloadResultTask, the kind 0 path and the default WebView path, the code calls NotificationChannels.prepareChannel() before createChannel() and configureChannel(). The helper only offers those two methods. createChannel returns a "Downloads" channel with id "default", and configureChannel sets its description. So the extra call does not resolve. Nothing has to happen before a channel is created, so I drop the call instead of adding an empty method back. That keeps this task in line with SaveFileRunnable, which also makes the channel with just create, configure and createNotificationChannel. The channel id "default" still matches the id the notifications are built with.

The default branch reaches the HostServerWebview through the WebDownloadRequest's client field, then that client's host. That field is now named host, so the path becomes host.host. I still need to check that the field holds the HostWebViewClient passed in by PdfOpenClickListener, which now calls runWithInterstitial. A test should run a completed download through both kinds. It should check that a channel with id "default" ends up registered, that the status view reads "Download Completed!" with the title in the detail view, and that the cast to HostServerWebview succeeds on the WebView path.